Kotlin pipeline steps built on SuspendStage have to override runFrom with a hand-written continuation parameter and start the coroutine through low-level intrinsics. That is awkward and easy to get wrong. Kotlin steps should instead implement runFrom as an ordinary suspend function that the Java pipeline can still drive.

Today SuspendStage overrides runFrom with an explicit kotlin.coroutines.Continuation<Any?> parameter. It wraps run in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That creates an extra coroutine frame for every call only to bridge into run. The StageBase comment says Kotlin can't name the continuation type that Stage.run takes, and that is why runFrom exists. But if runFrom is declared as a suspend function on the Kotlin side, its JVM signature already carries a trailing continuation and returns Any?. StageBase.run can pass its continuation straight through. I'd rather declare it suspend than keep the manual start-up. The hand-written version duplicates what the compiler generates and drops the caller's continuation into an uninterpreted start.

So SuspendStage.runFrom becomes a plain suspend override that just calls run. The intrinsics import goes away. StageBase's declaration of runFrom and its comment have to match this suspend shape. A test should run a SuspendStage through Stage.run and check two outcomes: a synchronous run returns its value directly, and a suspending run returns COROUTINE_SUSPENDED and later resumes the caller's continuation with the result.